The mandatory document form uses its filtered document set only when both the optional and the mandatory documents contain a visa. If only the mandatory documents contain a visa, the form falls back to the unfiltered set. A visa in the mandatory documents alone should be enough to select the filtered set.

In MandatoryDocumentFormViewModelBuilder, mandatoryDocuments is chosen by a condition that needs containsVisa() to be true on both passengerSecurityInformation.optionalDocuments and passengerSecurityInformation.mandatoryDocuments. The optional list has nothing to do with whether the mandatory section should filter its own documents. So a passenger whose visa requirement appears only among the mandatory documents gets the unfiltered set. I'm dropping the optional-documents term, so the check looks only at the mandatory documents. I'm keeping the branch structure and the existing filtered and unfiltered sets as they are.

The nearby comment says the optional builder makes the same visa check and that both sections switch to their filtered sets together. That builder still needs a look. If it still checks both lists, the sections can now switch separately, and I'll either align it or reword the comment. Tests should cover four cases: a visa only in the mandatory documents gives the filtered set, a visa in both still gives it, a visa only in the optional documents does not, and no visa at all keeps the unfiltered set.